The location-update test in OlAndroidLibraryTest builds its GPS fix by hand: it creates a Location with a "gps" string literal and sets latitude and longitude inline. The test class already has a helper that builds fixes. This test should use that helper so that fixes are built the same way in every test.

The test that enables locationUpdatesEnabled builds its own Location with the literal provider "gps", sets latitude 51.5 and longitude -0.12, and passes it to geoLocationUpdate. Just below it is the private static helper fix(latitude, longitude). It builds the same kind of Location from LocationManager.GPS_PROVIDER. So the inline block duplicates the helper and names the provider by string instead of by constant. I will replace the block with a call to fix(51.5, -0.12). The asserted lat and long values and the await on the tracking's locations array stay as they are, so the test checks exactly what it did before.

While I'm here, I'll also add the missing blank line between the end of that test method and the helper. There is no new behaviour to pin down. The test should still post one location and read back 51.5 and -0.12 with zero tolerance.